The Java lambda classes that back Compose callbacks still return `core.CompletedResult.INSTANCE` as their "no value" result. Kotlin callers expect `kotlin.Unit`. Every one of these callbacks, including `DateTimeDialogContent`, should return the standard Kotlin unit value so they match what the Kotlin function types return.

Right now `DateTimeDialogContent.invoke` creates `completedResult` from `CompletedResult.INSTANCE` before the switch on `kind`. Every branch does the same work and leaves the real dispatch to `renderPicker`. The value is probably what gets returned. `CompletedResult` is a project singleton standing in for "nothing", but these classes implement function interfaces that Kotlin code calls. Kotlin's convention for a void-like result is `kotlin.Unit`, so any caller that checks for or relies on `Unit` sees a foreign object.

The smallest fix is to keep each local variable and its name and just change the type and initializer to `Unit.INSTANCE`. I also drop the `core.CompletedResult` import and add `kotlin.Unit`. That leaves the switch logic untouched. The same swap is needed in every sibling lambda, including `SaveOrShareLambda`, `TextInputCallback`, `DateTimeCallback` and the `app.ui.compose` actions. After that, I still need to check whether anything else references `CompletedResult`. A test should confirm that invoking each callback returns `Unit.INSTANCE`.